The raffle tests still treat product 501 as a wool coat whose M variant is 5011. The stub backend's seed now has 501 as the Linen Shirt, with a different M variant. The tests should enter the raffle with the shirt's real M variant so they exercise a valid entry.

Right now `page()` defaults to `COAT` and `enter()` defaults to `COAT_M`. `enter()` always sends `COAT` as the product in `ApplyProductRaffleCheckoutBeforeMutation`, with the "OFFLINE" and "STORE_PICKUP" arguments. `COAT` is "gid://shopify/Product/501" and `COAT_M` is "gid://shopify/ProductVariant/5011". The reworked seed probably makes 501 the Linen Shirt, which is what the favorites tests now expect, and makes 5012 its M variant. So an entry with 5011 would name a variant that does not belong to the product, and the raffle test would fail or check the wrong thing.

The product id stays 501 and only the variant changes to 5012. I still rename the constants to `SHIRT` and `SHIRT_M`. Keeping the old names would leave a misleading label on data that is no longer a coat. The defaults of `page()` and `enter()`, and the product passed to the mutation, switch to the new names. I also need to check the tests in between for any direct use of `COAT` or of coat-specific texts. They should still pin down that the page query and the entry mutation succeed for the shirt's M variant.